Many Robolectric activity tests copy the same hand-rolled polling loop: sleep, idle the main looper, repeat until the screen finishes. The loop counts and sleep lengths differ from test to test. I want one shared way to wait for a condition, so tests read clearly and behave consistently.

Right now the tests wait for an async server exchange by looping a fixed number of times (200 iterations of 25 ms in some, 100 of 50 ms in others, 200 of 50 ms in the refund test). Each pass calls Thread.sleep and then shadowOf(Looper.getMainLooper()).idle(). The loop ends once the activity is finishing or, in OrderRefundDetailActivityTest's waitFor, once a TextView shows the expected text. The copies have drifted and add noise, so I'm pulling them into a single helper, Wait.until, which takes a condition as a lambda. I'm passing a lambda rather than writing a finishing-only helper because waitFor checks text, not finishing.

In this test, the click on the style item's view holder is followed by Wait.until(() -> screen.isFinishing()). After that the "goods_style" assertion runs as before. The Looper import goes away, but shadowOf stays imported. The helper has to idle the main looper between checks, the way the loop did. Its timeout behaviour should be the same in every caller, and a test should pin it down.